HomeActivity registers its period-selection and payment-callback subscriptions through an unclear single-letter call, `disposables.c(...)`, which fails to make plain that they join the activity's disposables. These calls should use the standard, readable disposal-container API so readers and tooling recognise them.

Right now HomeActivity subscribes to `periodSelectionCallback.getRequests()`, observed on the main thread and feeding `showPeriodPicker`, and to `paymentCallback.getPayments()`, feeding `showCreditRepaySuccess`. Each disposable goes to `disposables` through a method called `c`, whose meaning is unclear. Neighbouring code in other fragments has the same problem with calls like `.w(...)`, `.i(...)` and `RxSwipeRefreshLayout.a(...)`, and those are being renamed to `observeOn`, `observe` and `refreshes`. So I am switching both call sites here to `disposables.add(...)` and leaving the subscription chains as they are.

The comment notes that the payments subscription lacks a main-thread `observeOn`, so `showCreditRepaySuccess` runs on whatever thread `getPayments` emits on. This edit does not change that, and it still needs its own look. I should check that `disposables` really exposes `add` with the same meaning. A test should confirm that both subscriptions are disposed when the activity clears `disposables`, and that period requests still reach `showPeriodPicker`.